The timeline page's pull-to-refresh view should stop its refresh spinner when the load finishes, whether it succeeds or fails. Today that end-of-refresh call goes through an unclear single-letter method. The page should end the refresh through the view's proper, named completion call, so it works with the current pull-refresh widget and can be tested.

The private handler in ContentTimelineFragment gets two kinds of result. On success it parses the JSON, saves the update time and sets the last-updated label. On error it installs a fresh TimelineRetryClickListener on the retry button. In both cases it ends the pull-refresh by calling `j()` on `pullRefreshView`. What `j()` does is unclear from its name. It probably is, or once was, the refresh-complete method. The widget's readable API is `onRefreshComplete()`, and the handler already uses that widget's `getLoadingLayoutProxy()` and `setLastUpdatedLabel`.

I'll switch both calls to `onRefreshComplete()` and keep them where they are, after parsing on success and after the listener is set on error. Other code that still calls `j()` on this view needs a look. A test should load the page against a local gateway and check several things: the page renders its rows, the view flipper shows child 1, the refresh view is shown, and following works.